The upgrade-to-Pro paths for Galaxy Store users in the panel's intent handling, the settings dialog's store-link button and the recorder's click handler all go through a shared Galaxy Store helper in ControlUtils. That helper is being folded back into the store-selection routine, so each of these entry points needs to open the Galaxy Store listing itself, with exactly the same URL behaviour as before.

Today, when PanelController receives one of the two Galaxy licence or upgrade actions, it logs "event_upgrade_pro_ss" and then calls ControlUtils.openGalaxyStorePage. That helper loads ConfigManager and reads "galaxy_store_pro_url" from the remote config when it is non-null. If the config is null, or if loading throws, it uses the fixed Samsung listing URL, and then it calls openUrl. Since openGalaxyStorePage is going away and its body is moving into the branch of ControlUtils that checks for the samsungapps installer, this caller has to do the same work inline. I'm reproducing the same sequence: get the instance, load, cast remoteConfig, pick the remote string or the fixed URL, catch any Exception and fall back, then call ControlUtils.openUrl. The fallback appears in both the null branch and the catch so that both failure modes match the old helper.

The analytics call stays before the store open, as it is now. Muxer and StoreLinkClickListener currently call the helper too and need the same inlining, along with imports for ConfigManager and FirebaseRemoteConfig. Here, PanelController probably needs those imports checked as well. An empty remote string is still passed straight to openUrl, as it was before; that deserves its own look later. A test should check three cases: a non-null config opens the remote value, a null config opens the fixed URL, and a throwing load opens the fixed URL. Each case should also confirm that the analytics event still fires.